The format picker dialog only works if its callback is a private-file delete task, a class that has nothing to do with format choices. Any other listener crashes the dialog. The dialog should take a listener made for format selection, so that picking resolution, bitrate or channel is tied only to format code.

Right now, when a format is picked, FormatDialog casts its listener to PrivateManageDeleteTask. It then reads task.target as a FormatConversionActivity and uses task.type to decide which field to update. The delete task is only there because it happens to have target and type fields, so the dialog is tied to an unrelated class. I could keep that class and add an instanceof guard, but that hides the coupling and doesn't remove it. Instead I'm adding a small listener class in the listener package that implements dialogs.FormatListener. It holds a final target and a final type (14 resolution, 15 bitrate, 16 channel), and the dialog casts to that.

The cast of target to FormatConversionActivity stays, so the target must still be that activity. Every place that builds a listener for this dialog probably has to construct the new class now, and those call sites still need a look. A test should check that each type updates its own field, with the "recommended" suffix removed from the value.